BaseUrlSource's download code no longer compiles against the OkHttp version the project now uses. It still calls the old static URL factory and accessor methods, which the newer API replaced with Kotlin extensions and properties. The fetch needs to build and run again, with unchanged behaviour: the same URL, the same host reporting, and the same error messages.

Today the fetch builds its URL with HttpUrl.get on "$baseUrl/$path". It records the host through url.host() before the request is made, so describe() can still name the host when the call fails. It reads response.code() and response.body(). Under the OkHttp 4-style API these Java-style calls are gone or deprecated. The replacements are the toHttpUrl() extension and the host, code and body properties. I will switch the import to HttpUrl.Companion.toHttpUrl and update the four call sites.

I keep everything else as it is. An invalid URL still throws before any request goes out. The host is still set before the call. The use block still closes the response on every path, and the messages still read "$sourceId $path: HTTP <code>" and "empty body". YandexSource needs the same migration. Other callers of the old accessors probably need a look too. A test should pin down the non-2xx message text, the host being recorded even when the request fails, and an empty body raising IOException.